The EIGRP redistribution dialog still builds against the old redistribution entry class in the routing data package, and the data model has since been reorganised. The EIGRP entry type now lives in its own eigrp data package, with shorter names for its NSSA match accessors. Until the dialog follows, it no longer lines up with the model it edits. It needs to create, load and edit EIGRP redistribution entries through the current model type, with unchanged behaviour for users.

The dialog holds two references, `originalEntry` and `entry`, both typed as `EigrpRedistribution`. `initialize` casts the incoming object to that type. The commit path builds a new one from the AS, the selected source type and the process. When it loads an OSPF source, it ticks the NSSA external 1 and 2 boxes from `isMatchNssaExternal1()` and `isMatchNssaExternal2()`. The EIGRP redistribution entry now lives as `Redistribution` in the `com.cisco.pdm.pdmdata.eigrp` package, and its NSSA getters are `isMatchNssa1()` and `isMatchNssa2()`. The dialog has fallen behind that model.

I am only moving the dialog onto the current model. I swap the import, the two field types, the cast and the constructor call. The constructor keeps the same three arguments (as, t, process), so I don't expect any change in how entries are built. I am not adding an adapter or keeping the old class alive as an alias. Other editors are being moved onto the reorganised model the same way: the IS-IS editors now use the bgp `Redistribution`, and the RIP dialog's accessor names change too. A shim would just leave two names for one concept. The getters I don't touch, such as `isMatchExternal2()`, are assumed to keep their names on the new type. I still need to check that, and check that the new type offers the other accessors the dialog reads.

Callers that pass an entry into `initialize` must now hand over the eigrp `Redistribution`. A leftover caller still passing the old type would fail the cast at runtime, so the EIGRP redistribution panel and its table model need a look. A test should load an OSPF-sourced entry with only one NSSA flag set and confirm that only the matching box is ticked. It should also check that committing a new entry yields a `Redistribution` carrying the chosen AS, source and process.